The master-course certificate activity no longer builds against the rest of the app. Shared UI helpers, the city picker, the view-intent helper and the certificate screens now live in different packages under different names. The certificate view model and the payment view model expose renamed members, and the header, address and payment screens take differently named parameters. The screen must compile again and behave exactly as before: view the course certificate, download or open it, pick an address for a physical copy, and pay for priced certificates. Users depend on this flow to obtain certificates.

Today the activity builds its `CertificateViewModel2` through `FACTORY(this, id)`, where `id` is read from `EXTRA_MASTER_COURSE_ID` and falls back to 0. It collects `pricingFlow`, `purchaseFlow` and several fetch-state flows. It hands these to the header screen, the address sheet and the payment screen, and each call uses named arguments. The imports point at packages such as `animation`, `citypicker`, `header`, `intents` and `order`, and those no longer match the project. The view model now exposes `priceFlow` typed as `DisplayMode.Virtual?` and `purchaseFlow` typed as `DisplayMode.Physical?`. The view model's own imports have moved as well. So the fix is mostly making this file agree with the new names.

For the imports, I point the fade helpers at `app.dialog` and `showCityPicker` at `app.city.picker`. The header and payment screens now live in `certificate.master` and `certificate.address`. I import them with `as` aliases so the call sites keep their current local names and the edit stays small. The payment screen keeps its lowercase local name that way. `createViewIntent` is now imported from `app.tools.DateFormatting`. It is unclear why a view-intent helper sits under a date-formatting name, but that is where it resolves, so I follow it.

Next come the view model members. `FACTORY` becomes `create`. `certificateTitle` is now the function `getCertificateTitle()`. `requestCertificateData` becomes `requestCertificate`. `downloadVirtualCertificate` becomes `startDownload`. `Certificate.hasPrice` is now a property rather than a call. The header screen's download callback receives a possibly null certificate, so I cannot pass a method reference any more. I wrap the call so that a null certificate does nothing and a present one calls `startDownload` with its id.

The parameter renames on the screens are mechanical, but I map them position by position and carefully. On the header, `courseCertificate` becomes `course`, `pricing` feeds `virtualCertificate`, and `purchaseResult` feeds `physicalCertificate`. The click and request callbacks become `payVirtualCertificate` and `payPhysicalCertificate`, and `onBack` becomes `onBackPressed`. On the address sheet the same values go to `orderId`, `pickCity`, `setOrderAddressFetchState`, `next` and `exit`. The payment screen needs the most care. The payment view model's members have new names, and some pairings read oddly: `deleteDiscount` is wired to `placeOrder`, and `pay` is wired to `fetchOrder`. I keep each argument bound to the same flow or slot it used before. Those two pairings still need a look against the payment view model to confirm they do what their names suggest.

The behaviour I must not disturb is this. A priced certificate sets `purchasedCert`, which opens payment. A free certificate is verified first, and the download starts only when verification succeeds. When the certificate's current address id already equals the chosen one, no request is made. Otherwise `requestCertificate` runs and its result replaces `purchasedCert`. The address sheet is shown while `addressedCert` is non-null, and cancelling clears it. A missing extra still yields course id 0, which is passed to `create`. I change none of this logic.

A test should cover four things. A priced certificate routes to payment. A free one downloads only after a successful verification. A null certificate in the download callback triggers nothing. Choosing the already-assigned address skips the network request. Beyond that, a full build is the main check, because other files move together with this one.